The generated binding class for the cancel-ride fragment, and its sibling binding classes, refer to data binding types and methods by short, unclear names: `ViewDataBinding.i`, `androidx.databinding.f`, `F`, `Q`, `C`, `K`, `A`, `G` and `j`. These do not match the API that the data binding library's `ViewDataBinding` exposes. The classes therefore cannot be relied on to compile, and their overrides cannot be relied on to be reached by the framework. The bindings should use the library's real types and lifecycle methods, so that inflation, rebinding and pending-binding checks work as the library expects. Their current slot layout and behaviour should stay as they are.

Today `FragmentCancelRideBindingImpl` declares `sIncludes` as `ViewDataBinding.i` and takes its binding component as `androidx.databinding.f`. It maps its 17 slots through `ViewDataBinding.F`, and its constructor ends with `Q(root)` followed by `C()`. It then overrides `C`, `A`, `G` and `j`, each marked `@Override`. `C` sets `mDirtyFlags` to 0x1 and calls `K()`. `A` reports pending work while the flags are non-zero. `G` has an empty switch and returns false. `j` clears the flags. What these methods mean is plain from their bodies: they are invalidate-all, has-pending-bindings, on-field-change and execute-bindings. Their names, though, are unclear and do not line up with what the library's `ViewDataBinding` declares. As a result, the `@Override` annotations and the framework's callbacks probably have nothing real to attach to.

I could keep the short names and add a bridging layer that forwards the library's methods to them. That would still leave every binding class speaking a vocabulary the library doesn't know, and it would add code that has to be kept in step. It is cleaner to use the library's names directly. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The constructor calls become `mapBindings`, `setRootTag` and `invalidateAll`, and the `K()` call inside it becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

Nothing else should move. The slot count of 17 and the slot order stay as they are, with cancelButton at 15 and submitButton at 16. The single dirty flag 0x1 stays, and `includedBinding` stays null when slot 2 is missing. The comment that mentions `j()` needs its text updated to match. The same rename applies to the other binding classes:
- `PaymentModeSelectionRowBindingImpl` needs the same rename.
- `BusRouteTimeItemBinding` needs the same rename.
- `ActivityNewHomePageBindingImpl` also needs `sIncludes.a` changed to `setIncludes` and `N` changed to `setContainedBinding`. Its included `newHomePageMap` calls must become `invalidateAll` and `hasPendingBindings`.

Other bindings in the project probably need the same treatment, and I'll have to sweep for any leftover short names.

A test should first confirm that the project compiles with every `@Override` resolving. It should then inflate the cancel-ride layout and check several things:
- `hasPendingBindings` is true right after construction.
- After pending bindings execute, it should probably report false.
- `onFieldChange` returns false for any id.
- `includedBinding` is null when the toolbar include is absent and bound when it is present.

For the home page, the test should confirm that invalidating the outer binding also marks the included map binding as pending.